The medication migration in MedicationMigrater writes the TAMI version as a bare literal 33 in several places when it updates, invalidates or copies qualifiers. Nothing ties the three spots together, so a future version bump could miss one and leave migrated records with mixed versions. All qualifier updates should take the version from one named source.

When MedicationMigrater migrates qualifiers, it stamps a TAMI id and version on them in three branches. One is the qualifier it keeps with its value minus the first character. Another is each other qualifier that it invalidates with the current date and the all-zero id ending in 1. The third is each shallow copy it makes through amiMapper and attaches to the parent. Each branch calls setTamiVersion(33) with the number typed in, so the literal is repeated and its meaning is not stated. I want a single class-level name, AMI_MEDICATION_TAMI_VERSION, used in all three branches. The value stays 33, so the behaviour should not change.

I am not adding a parameter or a configuration lookup, because the version is fixed for this migrater. A constant keeps the call sites simple. It still has to be declared in the class, probably as a static final int set to 33. I should also check the rest of the file for any other 33 that means the TAMI version. A test should confirm that the kept, invalidated and copied qualifiers all end up with version 33 and the given tamiId.